The example order form's generated validation script checks `ragsoc` but not `stato`, so a bad `stato` value is not caught in the browser. Both fields should get their single-field check, and pooled tag reuse must still not repeat a check from an earlier request.

The web test renders the example order page and confirms that `ragsoc` gets `chkSingleField(document.ordine.ragsoc, "C");`. No `stato` call is emitted. My guess is that the tag rendering `stato` does not register its field for the form's check script, possibly because it is a decoded or choice-style field rather than a plain text input. I need to trace that in the tag code and fix it there, so that every field in the form contributes its check.

The reuse test compares the first and last positions of the bare prefix `chkSingleField(document`. With `stato` emitting its own call, that prefix will legitimately appear more than once, and the check would fail for the wrong reason. Each field can still be checked for duplication separately, so I will narrow the assertion to `chkSingleField(document.ordine.ragsoc`. It still catches a reused tag repeating fields from a previous request. The first test gains an assertion that the `stato` call is present.